The interaction source type is still named `h42` across the codebase. That name says nothing about its role. It is the mutable interaction source that the status filter chips share with their press-scale modifier, and it is also used by the elapsed-timer modifier, the action dispatcher and the action runner. Anyone reading the chip code has to trace the type to see what it does. I want the type called by a descriptive name everywhere it is referenced, with no change in behaviour. The chips should still scale to 0.94 only while pressed.

Today `ComposeContentLambda` builds four status filter chips: all, running, completed and failed. For each one it reads a remembered slot with `composer.O()`. If the slot is empty it creates a fresh source with `zs0.j(composer)`, and it casts the result to `h42`. The same source object goes to two places. One is `PressScale.scaleOnPress(companion, source, 0.94f, composer, 438, 0)`. The other is the chip call `q10.b(..., source, composer, 384, 48, 1904)`. Sharing it this way makes only the pressed chip scale. The default branch of the lambda also casts its incoming `obj` to `h42` as the interaction source for a press callback. The code works, but the local names are the only hint of what `h42` is.

The need is readability, not a bug. The comment already calls these "interaction sources", so the type should say so too. I'm renaming the type to `MutableInteractionSourceAdapter`. The other option is to keep `h42` and add comments at each use. That would leave every other file just as hard to read, and comments drift. A rename is mechanical and the compiler checks it. I keep the existing local names `allSource`, `runningSource`, `completedSource`, `failedSource` and `interactionSource`, because they already read well.

Every reference has to move in the same change, or the build breaks. In this file that means the four chip casts and the default-branch cast. Elsewhere it means the `handler` parameter of `ElapsedTimer.create`. It also means the two `target` casts in `ActionDispatcher`: case 0, which runs for any completion cause including null, and case 19, which calls `target.b(value)`. The `store` field and constructor parameter of `ActionRunner` change as well. Other files probably reference the type too, and I need to grep for every remaining `h42`. `PressScale.scaleOnPress` and `q10.b` take the source as a parameter, so their signatures probably need a look. `zs0.j` creates the source and its return type likely names the class too.

On edge cases: the cast is applied both to a freshly created source and to a value already stored in the slot. Both must be the same runtime class, and the rename keeps that true. The method names on the type, such as `b`, stay as they are. Nothing about slot reading, the 0.94 scale factor, the `iv2.a(10.0f)` shapes or the composer flags changes. Anything that looks the class up reflectively or by string name would break silently, so I'll search for such lookups before finishing.

A test should pin down behaviour rather than naming. Pressing one chip should scale only that chip to 0.94, and the others should stay at full size. The remembered source should survive recomposition, so a second composition reuses it instead of calling `zs0.j` again. Selection should still follow `filterState`, with exactly one of the four chips selected when the status is all, running, completed or failed. A clean compile after the rename is the main check that no reference was missed.